The XML module's modify and remove helpers use misspelled or cryptic local names. There is `unques` for the uniques parameter, `currenNode` for the node being replaced, `cnodes` for a child node list, and `removeRstNodes` for the result list. These names make code that is already dense DOM-walking harder to read and review, especially next to sibling modules that use clearer names for the same ideas. I want these identifiers given clear, correctly spelled names. The behaviour of modify and remove, including their results, must stay the same.

Today `modify` takes a parameter named `unques`. It walks every element named `idTagName` and keeps the current one in `currenNode`. For each one it reads the element children from `cnodes` and compares their first text child to the query values. It then takes a history snapshot through `buildHistory(userId, dataResource, tagNames, unques)`. If `checkHistory(tagNames)` holds, it appends a history copy beside the old node, and in every case it swaps the old node for the new one with `replaceChild`. The remove path does a similar walk with another `cnodes`, this time checking membership in a comma-separated list. Nodes to drop either get an ended copy put in their place or are detached outright. The ended copies are gathered in `removeRstNodes` and returned as an array.

Nothing here is logically wrong. The need is readability. `unques` and `currenNode` read as typos, and `cnodes` and `removeRstNodes` hide what they hold. The other modules are getting the same treatment: the DB module is moving from `issupervene`, `valueOld` and `valuesOld` to `conditionExpression`, `oldValue` and `oldValues`. So this file should follow along and use `uniques`, `currentNode`, `childNodes` and `removedNodes`.

I will do a pure rename and leave the logic alone. The code does invite cleanup beyond names. One example is the unchecked `getFirstChild().getNodeValue()` that throws on an empty element, which the comment already admits. Another is the substring test on the comma-wrapped query string. I will not touch either. Mixing behaviour changes into a rename would make the review much harder, and callers may depend on the current exception behaviour. That stays a separate decision.

The edge cases are all about the rename being complete and exact. `currentNode` lives outside the loop and is used after it, both for `appendChild` of the history copy and for the final `replaceChild`. So every use site must change together, or the code won't compile. I should check that no field or other local named `childNodes` already exists in either method. `uniques` is a parameter, so its name is invisible to callers. The signature's types and order stay the same, which keeps subclasses and callers source-compatible. Nothing else in this file should need to change.

Since the names are local or parameters, no other file has to change because of this one. The parallel renames in the DB module and the small cleanups elsewhere are independent. The one thing to confirm is that no reflection or generated code depends on parameter names, which is probably not the case here.

Tests should show that behaviour is unchanged. Build a small document with a few records. Call modify with and without history tags, and check the return array: the history node (or null), the identifier, and the new node, with the old node replaced in its parent. For remove, check that matching nodes become ended copies that are returned when history is kept. Otherwise they should be detached and leave the result empty. A compile of the whole module proves the rename reached every use site.